The drawer's click listener for the license, share and localization actions is hard to read. Its local variables and constructor parameter have names that say nothing: `i`, `z`, `j`, `e2`, `inflate`, `view2`, `activity2`, `createChooser`. A reader has to trace each one to learn what it holds. I want these names to describe their contents, such as the action code, the inflated license layout, the share text, the current navigation destination and whether the drawer is the current destination. Behavior must not change at all. The sibling drawer listeners should read the same way.

In `DrawerShareClickListener`, the constructor takes the action code as `i` and `onClick` switches on it. Case 0 builds a title-less dialog and inflates `dialog_license`. It looks up the WebView by `R.id.licenseWebView`. If the view is present it sets the content, loads the terms URL and shows the dialog. If not, it throws a NullPointerException that names the missing resource. The share branch builds the share text in a StringBuilder, appends the package name, wraps the intent in a chooser and starts it. The localization branch reads the NavController's current destination. It sets a boolean when that destination is `R.id.drawerFragment`, then navigates with the bundle from the fragment's view.

None of this is broken. The problem is that the names hide the intent. `z` is really "the drawer is the current destination". `j` is the share text. `e2` is the destination. `i` in the license branch is the WebView's ID, which it holds only so it can be passed to `getResourceName`. `inflate` is the license layout. `view2` is the fragment's view. The code has `activity2` without any `activity` beside it, which suggests a collision that does not exist.

The fix is renaming only: `action`, `drawerIsCurrent`, `licenseView`, `webViewId`, `shareText`, `chooser`, `activity`, `destination` and `fragmentView`. I could also fold the if/else that sets the boolean into one expression, or inline `webViewId`, since the lookup already uses `R.id.licenseWebView` directly. I am not doing either. Keeping the control flow exactly as it is makes the change easy to confirm as purely cosmetic. It also keeps the comments accurate, and those comments explain the double-tap guard and the NullPointerException path.

I need to check scope carefully. Renaming `activity2` to `activity` is only safe if no other `activity` is declared in the same switch scope. Case 0 reads an activity through some path, so I need to confirm it does not declare a local with the same name where the two would clash. Java case labels share one block scope unless they are braced. If there is a clash it will fail to compile, so a build is the real check. The same reasoning applies to `context`. The `drawerIsCurrent` boolean is declared before the switch and assigned on both paths before it is read, so definite assignment still holds.

The sibling listeners should get the same vocabulary so the drawer code is consistent. In `DrawerPremiumClickListener` that means `action`, `drawerIsCurrent` (initialized true and cleared), `analytics`, `destination` and `fragmentView`. In `DrawerRateClickListener` it means `action`, `cancelView` and `context`. That context's earlier `context2` name had the same phantom-suffix problem. There are other related renames elsewhere, such as the dashboard listeners, the back callback's binding field and the languages enum. Those are separate, but worth doing in the same pass.

Testing is mostly about confirming that nothing changed. The build must compile. Each action of the listener should behave as before. Action 0 shows the license dialog with the terms page, or throws the "Missing required view with ID:" message when the WebView is absent. The share action opens a chooser whose text ends with the package name. The localization action navigates only when the current destination is `drawerFragment`, and a second tap after navigating does nothing.